PreferenceStore, NetworkRequest and WebTool all serialize through an in-house JsonParser wrapper and its JsonParseException. The goal is to use the Gson library directly everywhere JSON is read or written, keeping stored preferences and request or response handling working exactly as they do now.

PreferenceStore's getObject currently builds a new JsonParser and calls fromJson with the stored string and the target class. It returns null when parsing throws JsonParseException. putObject stores an empty string for a null object, which getObject later reads back as null, and otherwise calls JsonParser().toJson. Neither method imports JsonParser or JsonParseException, so both probably resolve from the same package. The other serialization call sites go through the same wrapper. I'm switching these to com.google.gson.Gson and com.google.gson.JsonParseException directly, rather than keeping a project-level wrapper, so the catch clause targets the exception Gson actually throws.

The empty-string-for-null convention and the catch-returns-null path stay exactly as they are. Preferences already on disk need to decode the same way, and that is probably the case if the old wrapper delegated to Gson, but I still need to confirm it. NetworkRequest and WebTool get the same substitution. The leftover JsonParser and JsonParseException classes still need a look before they're removed. A test should round-trip a SerializableEntity through putObject and getObject, check that null comes back null, and check that malformed JSON yields null.